RateDialog refers to its window background drawable, layout and two views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point to. The dialog should reference these resources by name.

RateDialog's setup requests FEATURE_NO_TITLE and then sets the window background using 2131231605. It inflates its content from 2131493003 with a null root and finds confirmView and cancelView by 2131297305 and 2131297315. ratingBar is the only view that already uses a name, R.id.rating_bar. These literals are generated values that can shift whenever resources are added or removed, so the dialog could inflate the wrong layout or get null views without any compile error. The fix is to use the symbolic constants: R.drawable.dialog_window_bg, R.layout.rate_dialog_layout, R.id.confirm_view and R.id.cancel_view. I keep the window-feature ordering and the null inflate root as they are.

UpdateDialog, TipPopup and ToastHelper have the same kind of literals and get the same treatment. UpdateDialog shares the background value, so both dialogs should use R.drawable.dialog_window_bg. I still need to confirm that each named resource exists and resolves to the intended one. A test should inflate RateDialog and assert that confirmView, cancelView and ratingBar are all non-null.